The alarm settings screen repeats an explicit cast to its binding type every time it touches a view: the alarm and fire-alarm toggles, the alert-password and fire-alarm rows, and the title bar. The activity's generic base already declares that binding type, so the casts add noise and hide the simple intent of each line. I want these view accesses written plainly with no change in behaviour. Toggles should still revert silently when a Bluetooth check fails or a confirmation is cancelled, and the protocol-dependent rows should still show or hide as before.

Right now every access to a view in this activity goes through `((Type5AlarmSettingActivityBinding) this.mDataBinding)` or the same cast on `AlarmSettingActivity.this.mDataBinding` inside anonymous listeners. That covers the rollback of `openAlarmSetting` and `openFireAlarmSetting` when the user declines the Bluetooth check or the nearby-device check fails, the reset to checked in the two `AlertDialog2` cancel paths, the state and visibility sync in `updateUI()`, and the listener wiring in `initListener()`. The class extends `BaseAntsGPActivity` parameterised with the binding type, so `mDataBinding` is probably declared as the generic type parameter in the base class. If it is, the cast is a no-op for the compiler and only adds clutter. I still need to confirm the field's declared type in the base class before relying on that.

The cause is mechanical: the code was written as if `mDataBinding` were a plain `ViewDataBinding`. Every call site pays for that with a long parenthesised prefix, and the real logic, such as restoring a toggle to `!isAlarmOn` or `!isFireAlarmOn`, is harder to read. Dropping the cast and calling `mDataBinding.openAlarmSetting`, `openFireAlarmSetting`, `changeAlertPassword`, `fireAlarm` and `titleBar` directly keeps the same field accesses and method calls.

I could pull the binding into a local variable or a small getter, but the generic field already gives the right static type. A local would only move the noise into the callbacks, where the outer instance is reached through `AlarmSettingActivity.this` anyway. I keep the `AlarmSettingActivity.this.` qualifier inside the anonymous classes, because those are inner classes and the explicit outer reference makes clear which `mDataBinding` is meant. I leave the literal `8` and `0` passed to `setVisibility` as they are. Changing them would be a separate cleanup, and this work should change types only.

On edge cases, the behaviour to preserve is the `setCheckedImmediatelyNoEvent` rollback. It must not fire the checked-change listeners that call `reqAlarmSwitch()` or `reqFireAlarmSwitch()` again, and removing a cast cannot affect that. The `type == 0` branching between the alarm toggle and the fire-alarm toggle stays as it is. In `updateUI()`, `isAlarmEnable().booleanValue()` still unboxes, so a null from `isAlarmEnable()` would fail exactly as it does today. I am not touching that here.

Nothing else should need to change. The binding type is still named in the class's generic declaration, so its import probably stays in use. If the base class turns out to declare `mDataBinding` with a wider type, the code will not compile, and I would fix the base declaration rather than put the casts back. I should also check that no subclass or other caller depends on this activity's binding through a cast.

Since this is a refactor with no behavioural effect, the main check is that the module compiles cleanly. Beyond that, a UI test should pin down four things. Toggling the alarm switch off with a declined Bluetooth check restores it to its prior state without a second request. Cancelling the close-alarm and fire-alarm confirmation dialogs leaves the corresponding switch checked. `updateUI()` hides the alert-password and fire-alarm rows for new-protocol locks and shows them otherwise. The title bar's back action finishes the activity.